The reader screen's battery receiver reads the charge level from the battery broadcast by typing the extra's key as a bare string. That key should come from the platform's documented name instead, so a typo or drift cannot silently show 0% in the reader's status display.

In AbsReaderActivity, the broadcast receiver handles ACTION_BATTERY_CHANGED by calling intent.getIntExtra("level", 0) and passing the result to pageLoader.updateBattery. The literal "level" happens to match the framework key, but nothing ties it to the platform definition. If it were ever mistyped, getIntExtra would fall back to the default of 0 without complaint, and the page would show an empty battery. The existing comment already notes that a missing extra gives 0. Swapping in BatteryManager.EXTRA_LEVEL, which needs the android.os.BatteryManager import, keeps the behavior the same and makes the key checkable by the compiler.

I am not adding scale handling (EXTRA_SCALE) here. That would change what updateBattery receives, and it is a separate question. The ACTION_TIME_TICK branch stays as it is. A test can send a battery-changed intent with EXTRA_LEVEL set and check that updateBattery gets that value. It should also check that an intent without the extra still gives 0.